In the source detail screen, choosing an entry in a preference option dialog should run that option's configured click function, or open its option list, against the source being viewed. Today the dialog listener hands the helper the activity's view root rather than the source itself, so the script side probably lacks the source context it needs. The dialog paths should work from the same source object that the preference click paths use, so every entry point behaves consistently.

In PreferenceDialogListener, three branches call into SearchSourceHelper. The 1746820 branch calls bindClick with activity.viewRoot, the item's click-listener function name, the selected value and a PreferenceOptionHandler. Two branches call showOptionList with host.viewRoot and an OptionListCallback. The 1755373 branch uses preferenceOption, preferenceOptions and flag 1; the other uses this.option, options and flag 0. Passing a view root where the helper needs the source is the problem. The preference click listener is moving the same way: callFunction with sourceId becomes dispatchItem with sourceBean, and bindListener now takes sourceBean instead of sourceId. So the helper API is probably converging on the source bean, with dispatchItem running a named function and handleOptions showing an option list.

I keep every other argument as it is: the null second argument, the function name, value, options and the handler objects with their 0/1 flags. Only the method and the source argument change, so the callbacks see the same data as before. One open point is whether sourceBean can still be null when the dialog fires, so I still need to check when the activity sets it. Any other callers of the old helper methods also need a look. A test should open a preference dialog, pick an entry, and assert that the helper receives the activity's sourceBean, the right function name and value, and the correct callback flag for each of the two option-list paths.